The settings screen, like many others, gets its database helper from a class named `f_2` under the `androidx.fragment.app` package. The name tells nothing about what the class does, and the package is not where it belongs. Every caller should refer to a clearly named data-access class in the app's own invoice package.

Right now `SettingsActivity` imports `androidx.fragment.app.f_2`, declares `dataHelper` with that type, and builds it in `onCreate` with `new f_2(this)` before reading the "com.appxy.invoice" preferences. The same pattern repeats across many activities and fragments: `SignatureActivity`, `SetUpBankActivity`, `CompanyListFragment`, `ClientListActivityTab`, `ChangeEmailFragment`, `PreviewDesignActivity`, `InvoiceDesignFragment` and others. Some of them use the fully qualified name instead of an import. The name hides what the class is for, and placing app code in an androidx package can mislead readers.

I want a single move-and-rename to `app.invoice.InvoiceDao`, with the same one-Context constructor, so that call sites change only in their import, field type and constructor call, with no change in behaviour. Keeping a shim under the old name would leave the confusion in place, so every reference has to switch at once, including ones in files I haven't opened yet. A full build is the main check, since a stale import or type reference anywhere breaks compilation.